After the splash screen the app opens the home screen but never loads the app config from the server. The screens that read the stored config find nothing, including the API host they should use. The splash flow should fetch and store the config while it still goes on to the home screen. The startup test should prove both against the test server: that the config arrives with the right API host, and that home still opens with its tabs.

The splash test now grants the permissions and builds SplashActivity. It checks that the next started activity is MainActivity and that the splash is finishing. Then it builds MainActivity from that intent and compares the page count with the tab bar's children. Nothing in startup fetches the config, so AppPrefs.getConfig stays empty. I'm having SplashNavigateRunnable call ApiClient.fetchAppConfig before it requests permissions. My understanding is that ResponseTransformer stores the result, so the callback can stay empty. Navigation still hangs off the permission result, so a slow or failed config request never holds up the home screen. I'm not gating navigation on the config.

In the test I add a ServerRule. It starts a local CityServer and writes its base URL into city_prefs as api_host, so the request goes to that server. The response comes back on another thread, so a plain looper idle after setup isn't enough. I use ServerRule.await to keep idling the main looper until AppPrefs.getConfig(splash) is non-null, with a timeout. Then I assert that the config's getApi_host equals rule.server.baseUrl(). That ties the stored value to the server's answer, not to some default. The existing navigation and tab-count checks stay as they are, and I rename the test to say it covers both.